When a comment detail screen opens for a comment that has no replies yet, the screen loads with null ids and shows nothing useful for that comment. Any passed comment should load its details by its own ids, whether or not it already has replies.

Right now the activity reads the comment from the intent extra "comment_data" along with "dt_id" and "from_subject". It only assigns this.dtId, this.userId and this.commentId when oneComment is non-null and getTwoComment() is non-null with size greater than zero. For a fresh comment with zero replies, those fields stay null and initData requests with null ids. The reply-count guard has nothing to do with whether the ids are valid. uid and id come from the comment itself, and dtId comes from the intent.

The fix is to gate only on oneComment being non-null and to update the comment to match. I'd keep the null check rather than dropping it, because a missing extra should still fall back instead of crashing. I still need to check that the code after this block, which probably walks the reply list, handles a null or empty getTwoComment(). A test should open the screen with a zero-reply comment and assert that non-null ids reach the request, and also cover the case where no comment is passed.